The activity code still casts the result of every findViewById call by hand: RecyclerViewTouch, ViewGroup, TextView, AppCompatImageView and so on. These casts have been unnecessary since findViewById became generic. They clutter the code and repeat the type already given in the declaration. Removing them also clears the redundant-cast lint warnings. I want these casts dropped from the battery-optimization guide screen and its view holder, in step with the other activities. Behaviour must stay exactly the same, with the same views bound to the same fields.

Right now initView looks up recyclerView, indicatorContainer and nextButton with explicit casts. GuideViewHolder does the same for indexText, titleText and iconView. In each case the target type is already fixed by the local variable or field being assigned. Because findViewById is generic and infers its return type from the assignment, the cast adds nothing. It is noise, and lint flags it as redundant. The closeButton lookup never had a cast, since only setOnClickListener is called on it.

My plan is to delete the casts and leave everything else alone. I could switch to view binding, or pull the lookups into a helper, but that is a far larger change than this cleanup needs. It would also break from the sibling activities, which get the same treatment: DownloadProgressActivity, FavoriteActivity, DownloadedActivity and LockActivity. One edge case matters. Inference works only when there is an assignment target with a declared type. Every call site with a cast here assigns straight to a typed local or field, so that holds. Calls that chain a method directly on the result, like closeButton, infer View and can stay uncast only when the method is defined on View; otherwise they would need a cast or a type witness. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

No new test is needed. The project compiling is the real check. A quick manual pass through the guide pages is enough: confirm paging, the indicators, the next button and the close button still work, and that each step shows its index, text and image.